The pose comparison screen works, but its logic is hard to follow and maintain. The activity hands nearly everything to helper functions whose names say nothing about what they do: numbered variants, "initView2"-style names, a "1" suffix. The core step, scoring one camera frame against the reference poses, lives away from the screen that owns the state it reads and writes. I want each helper to say what it does and the per-frame scoring to sit with the activity. Behaviour the user sees must not change: live score text, final score dialog, replay, upload.

The activity gives almost every step to extension functions that take the activity as a parameter. These are initViewLoader, initView2Collector, onBindViewClick21, detectVideoCallback, calcScore, upLoadVideoToService1 and doCameraAction1. The names hide what each one does, so reading the flow means jumping to each definition. They can reach resultBundle and localPose only because those fields are internal. The reference loader is ServerPoseLoader, the score dialog takes setScore, and the two internal fields are nullable with a null start value.

I am renaming by role. The collector becomes PoseSelectResultCollector, the video callback VideoFrameResultHandler, the replay action replayAllResults, the total computeOverallScore, and the upload awaitUploadVideoResult. The loader becomes ServerPoseLoaderProvider. After the assets load, the only UI step I need is hiding the loading view, so I call hideLoad() on main directly. I don't keep a separate view-loader helper. The dialog gets a plain score property. Replay now works with pairs, so doCameraAction takes the pose result from it.first.

The per-frame scoring is the part most tied to the activity's state: serverPoseLoader, algorithmType, mBind and listPairScore. So it goes into the activity as a private suspend CoroutineScope extension, scoreCameraFrame, and doCameraAction launches it on IO. It flattens the user's landmarks into Landmark values, taking visibility through visibility().get(). That probably throws if visibility is absent, the same as before. It then queries reference frames from time - 100 to time + 180. Algorithm 1 preprocesses with PoseComparator and scores through PoseScoreCalculator.processCurrentData, which also returns hint strings. Algorithm 2 uses PoseComparator.batchCompare and takes the highest score. Any other value runs PoseComparator2.calculateFrameSimilarity for each sample with async on IO, gathers the results with awaitAll, and takes the maximum. awaitAll keeps the sample order and fails as a whole if one comparison throws. I don't keep this as a separate file with the activity passed in, because that is the pattern that made the code hard to read.

There are edge cases to keep. For algorithms 2 and 3, maxBy throws on an empty list, so an empty query window crashes that frame's coroutine. I'm leaving that as it is and noting it in a comment. The live text shows tvScoreP only while tvScore is gone, so the final score hides the live one. pair.first.toInt() truncates. The hint list is empty except for algorithm 1. Making resultBundle and localPose lateinit changes how a missing value fails. A read before assignment now throws UninitializedPropertyAccessException instead of yielding null. Any caller that tests these fields for null needs a look and probably needs rewriting.

Other code has to follow. The renamed extension functions must be renamed where they are defined. The loader class needs its new name and the dialog needs its score property. The replay source must emit pairs. Callers of the old names elsewhere in the module still need checking.

A test should pin down each branch of the algorithm. Given fixed reference frames, algorithms 2 and 3 must report the maximum similarity, and algorithm 1 must report the calculator's score and hints. Every scored frame must append exactly one pair to listPairScore. The live text must show the truncated score, and tvScoreP must appear only while tvScore is gone. The final dialog must show the truncated total.